The no-controls card on a tab should be bound from the guide's internal helpers, next to `bindRecyclerViewModel`. Today the tab screen imports `bindNoControlView` from the common core util package. Callers should get it from `app.guide.internal` with the same behaviour. While the home has loaded with no devices, the card shows the tab's icon in place of the given views and reports that state to the input listener. Its button opens the shop.

The tab screen currently binds the no-controls card through `bindNoControlView` from `app.common.core.util`. The guide's internal helpers already hold the connection banner binding: the Kotlin extension `bindRecyclerViewModel` forwards to the static `c.L`, passing `0` as the last argument. I want the no-controls binding to follow the same shape. A new static `c.M` does the work, and a generic Kotlin extension on `CardActionBinding` forwards to it. The extension requires the host to be both `HomeViewHost` and `PeripheralListController`, and `c.M` uses the same intersection bound. The screen then only changes its import. Whether anything else still uses the common util version needs a look before that version is touched.

Inside `c.M`, bit 16 of the mask swaps `hiddenViews` for an empty list. The extension defaults `hiddenViews` to `emptyList()` and passes `0`, so that bit only matters to other callers. The card icon is set from `host.getDeviceCount()`, which is unclear as a resource id and worth checking. `v1(host, true)` gives the no-controls `Observable<Boolean>`. It is subscribed twice: once to toggle the card against the views, and once to notify the listener and fragment. I should check whether that causes duplicate upstream work. The button click runs a `BuyLinkAction` on the host's home host. All three subscriptions go into one composite, which is returned so the caller disposes them together.

A test should pin down four things:
- With no devices after load, the card shows, the hidden views go away, and the listener is told.
- With devices present, the opposite holds.
- A click starts the buy link.
- After disposal, nothing updates.